Language codes and dialog ids are written as bare numbers all over the app. "8" means Thai wherever a tab label or list row picks the Thai font. "0" means no language chosen yet, and "1" means Korean. "123" and "124" identify the language-picker and information dialogs. Nobody can read these checks without knowing the numbering by heart, and a wrong number in one place fails silently. The checks should use readable names for the languages and dialogs. Behaviour must stay exactly the same: same fonts, same dialogs, same stored values.

In SentenceTabMain every tab label (thema, search, favorite, lastest, settings) gets its typeface from the same test: DTO.getUser_lang() == 8 selects SentenceDetail.thaiFont, and anything else gets nomalFont. The static setValues does the same for all labels at once. The language picker is shown with showDialog(123) and cleared with removeDialog(123) in the language-changed listener. onCreateDialog maps id 124 to mLsd.showInformationDialog() and id 123 to mLsd.onCreateShowDialog(). The same numbers appear in other places too. SettingConfigue's moveNextPage and setLocale test for 0, and its 1022 dialog tests for 1. LanguageSelectDialog branches on 1 through 10. SearchTargetLangSelectDialog and TransLanguageListDialog repeat the Thai check.

This is not a defect in behaviour. The problem is that the meaning sits only in comments, such as "Dialog 123 is the language picker" and "User language 8 selects thaiFont". The code asks that these stay in step, yet nothing ties them together. I want each number to live in exactly one place. Language codes go on Sentence as NONSELECTION, KOR, ENG, JAP, CHI, THA and so on. Dialog ids go on DTO as LANGUAGE_SELECT and INFO_DIALOG. I still need to check whether these constants already exist with those names. If they don't, I define them. Either way their values must be exactly 0, 1, 2, 3, 4, 8, 123 and 124. The stored preferences and the pairs like showDialog/onCreateDialog only keep working if the values are identical.

The comments suggest two other options. One is a helper such as "is the user language Thai", since the identical if/else appears six times in this file. The other is a proper enum for languages. I'm not doing either now. An enum would change how DTO and SharedPreferences hold the language, which is an int today, and LanguageSelectDialog reads those ints with range checks like "> 10". A helper would reshape every call site across several files. Swapping literals for named int constants is mechanical. It keeps each comparison where it is, and a reviewer can check it line by line.

There are edge cases. SettingConfigue uses the dialog id as a switch case label, so DTO.LANGUAGE_SELECT must be a compile-time constant, meaning static final int, or that class won't compile. The range checks against 10 in moveNextPage and LanguageSelectDialog stay as plain numbers. They are bounds, not language codes, so I'll leave them alone. In SentenceTabMain, removeDialog is called twice on the changed path, once unconditionally and once inside isChanged. That redundancy is harmless, and I keep it so this stays purely a naming change. mLsd is still never assigned in this class, and that doesn't change either. Some comments still mention 123, 124 and 8, and those still read correctly.

SentenceTabMain needs an import of the vo Sentence class, and so do the other touched files. All the files that share these numbers have to change together. If only some of them used the names, the convention would be inconsistent. A file that still uses the literal would keep working, since the value is the same, but it would defeat the point.

For tests, the main thing is that the constant values don't drift. Sentence.THA must equal 8, NONSELECTION 0 and KOR 1, and DTO.LANGUAGE_SELECT must equal 123 and INFO_DIALOG 124. A behaviour check should confirm a few things. With user language set to Thai, the tab labels and the setValues refresh use thaiFont, and another code uses nomalFont. Tapping lang_btn opens the language picker. The info dialog id still builds the information dialog.